The venue config DAO implementation is written against a set of database helper types in a package called `unnamed`. It is unclear what that package is, and it is not Room's runtime API. So the class cannot be constructed from the app's Room database and does not line up with the other config DAOs being moved onto Room. It should take the Room database and use Room's standard insert, statement and transaction helpers. Inserting, reading the single config row and deleting all rows must behave exactly as they do now. That includes OR ABORT conflicts, nullable booleans and the null result when the table is empty.

`VenuoConfigDao_Impl` holds a `DatabaseBase` and an `InsertAdapter<VenuoConfig>`. It binds values through a `SqliteStatement`. Every public call goes through `DatabaseOps.performBlocking` with the read-only and in-transaction flags: `insert` and `deleteAll` pass false and true, and `getVenuoConfig` passes true and false. The read looks up each column with `CursorUtil.getColumnIndexOrThrow` before it steps the statement. All of these types come from the `unnamed` package, and none of them is the Room runtime the rest of the data layer is moving to.

The cause is simply that the implementation depends on the wrong API surface. Room's own types have direct counterparts for each helper. `RoomDatabase` replaces the database handle and `EntityInsertAdapter` replaces the insert adapter. `androidx.sqlite.SQLiteStatement` is the statement type, `DBUtil.performBlocking` runs the transactional block, and `SQLiteStatementUtil.getColumnIndexOrThrow` resolves columns. The call shapes already match: same argument order, same flags, and an `_connection` lambda that prepares a statement or hands the connection to the adapter. So I can swap types in place.

I considered keeping the `unnamed` helpers as thin wrappers over Room, which would leave this file alone. That would keep a second abstraction no one else uses, and the sibling DAOs (`WebConfigDao_Impl`, `CourseMenuConfigDao_Impl`, `WarehouseDao_Impl`) are moving straight to Room. I'll do the same so every DAO reads identically. I'm not changing any SQL, bind index, transaction flag or null handling. The OR ABORT insert, the `LIMIT 1` query without ORDER BY, the 1/0/NULL storage of booleans and the null return for an empty table all stay exactly as they are. The constructor parameter type does change to `RoomDatabase`, so whatever builds this DAO needs a look to confirm it passes a `RoomDatabase`.

There are edge cases in the bind body. `CourseMenuConfigDao_Impl` had to move from `bindString` to `bindText` because the new statement type names its text binder differently. I need to check the bind calls in this file's `bind` method and in the row-reading branch of `getVenuoConfig`. Any `bindString`, or a getter whose name differs on `SQLiteStatement`, would stop compiling or need renaming. I also need to confirm the statement is still closed in the `finally` blocks. The explicit `(VenuoConfig)` cast on the `performBlocking` result should still hold with Room's generic signature.

Beyond this file, the other config DAOs change in the same way, along with whatever further DAOs still import from `unnamed`. Once nothing references that package, it can probably go. The database class that instantiates these implementations needs a look too. The class comment in `WarehouseDao_Impl` should name the Room helper its calls actually use.

A test should run against an in-memory Room database and pin down behaviour, not types. Inserting a config and reading it back returns equal fields, including null `active` and `enabled` staying null rather than turning into false. A second insert with the same key fails instead of overwriting. `getVenuoConfig` on an empty table returns null. After `deleteAll`, the next read returns null. A schema missing one of the four columns should fail on the column lookup before any row is read.